Several test classes each carry their own copies of the same small helpers: building an unsaved text favourite, adding a favourite and waiting until the server has it, and writing a throwaway voice recording to disk. The copies have already begun to drift; one version of the "wait until uploaded" helper also adds the favourite, while another only waits. Move these helpers into the shared test support class so that each one exists once and means the same thing everywhere. Keep the tests checking exactly what they check today, and make writing new server tests less repetitive.

In this server-jobs test class, two private helpers live next to the setup. One is `text(content)`, which builds a type-0 favourite through `FavoriteFactory.createFavoriteData` and `newText` and does not add it. The other is `uploaded(data)`, which calls `service.addNewFavorite(data, false, false, false)`, asserts that the call succeeded, waits until the stored copy's `mStatus` is 0 and then returns that stored copy. The add-everything test also builds a voice favourite inline. It writes an AMR header plus 600 zero bytes to `voice.amr` in the cache directory, then calls `newAudio` with a duration of 6 and the note "memo". The search-and-groups test repeats `text` and `uploaded` word for word. The transfer test has its own `uploaded(data)`, but that one only waits and does not add, because its callers add with other flags (`addNewFavorite(..., false, true, true)`). So the same name has two meanings, and that is the real hazard here, beyond the duplication.

I'm putting these helpers in `TestHost`, which the tests already use for `app()`, `listen` and `waitFor`. Collecting them there fits the class's stated purpose of doing what the host would do. To remove the naming clash, I split the work in two. `uploaded(long id)` only waits for status 0 and returns the stored favourite, which is exactly what the transfer test needs. `addAndUpload(data)` does the plain add with all three flags false and then delegates to `uploaded(data.getId())`. That matches the old local `uploaded(data)` here and in the search test. `text(content)` moves across unchanged, now taking the app from `app()`. `voiceNote(note)` takes over the inline AMR setup and keeps the note as a parameter. One option was a single helper with a boolean "also add" argument, but separate names make the calls read clearly, and the flags passed to `addNewFavorite` stay visible in the transfer test.

In this file I switch to static imports of `addAndUpload` and `text`, delete both private helpers, and replace the voice setup with `TestHost.voiceNote("memo")`. The `File` and `FileOutputStream` imports are no longer needed here. The `IOException` import stays, since the voice helper still throws it and the test method presumably declares it. The call sites only change name: every `uploaded(x)` becomes `addAndUpload(x)`. The test about a favourite deleted during its upload keeps calling `addNewFavorite` directly for the favourite it deletes, because it must not wait for that upload to finish.

A few edge cases need care. `addAndUpload` still asserts that the add returns true, so a failed add fails at the same point as before. `voiceNote` writes the same bytes to the same path with the same duration, so the audio favourite is unchanged. The `text` built in `TestHost` must use the same app instance the service belongs to. It does, because the tests already take `app` from `TestHost.app()`.

Beyond this file, the search-and-groups test drops its copies and also hands some view helpers (`shown`, dialog lookups) to `TestHost`. The transfer test changes to `uploaded(x.getId())`. `TestHost` gains the imports these helpers need.

No new test is called for, since this is a refactor. What has to hold is that every existing assertion behaves as before: non-empty `mUuid` after upload for the text, link, location and voice favourites, and unchanged results in the delete and group tests. Running the three suites together is the check that the shared helpers behave identically in each of them.